The Javadoc on parseFrame in TireScanner has an overlong first line where the sensor-index sentence runs past the usual line width, so the comment wraps badly and is hard to read. I want the comment wrapped consistently so the frame layout description is easier to follow.

The comment above parseFrame explains the 4-byte frame. The high nibble of byte 0 is the error code and the low nibble is the sensor index. Byte 1 is the temperature plus 50. Bytes 2-3 form a big-endian word whose top 6 bits are battery and whose low 10 bits are pressure. The worked example 0x7C 0x05 gives 31749, which is battery 31 and pressure 5. All of this is correct. The only issue is that the first line carries on into the sensor-index sentence, so it is much longer than the lines around it.

I am only reflowing the prose to a consistent width. The wording, the numbers and the example stay exactly as they are, and the final example line stays where it is. I am leaving the method body alone. Since this touches only a comment, behaviour does not change and no new test is needed. Existing parsing tests, if there are any, should pass without changes.